The decoding code mixes several parallel collection and point types for the same idea. It has ObjectList, TypedList and PointList, plus IntPoint and geometry Point, spread across different internal packages. Run-length scanning and candidate handling use these interchangeably, so values have to be converted between them and APIs disagree. Run lengths, sample lists and corner points should use one shared list type and one shared point type throughout the decoder.

Right now RunLengthBitRow overrides computeRunLengths from ScanRegion and returns an ObjectList. It builds that list fresh unless the cached runLengths already match the threshold. While building the sample row it also reads each sample's coordinates through IntPoint. ScanRegion declares runLengths as ObjectList, and DecodeCandidate and ByteBitmap have their own list and point types. So the override has to follow whatever type the base class picks. I'm settling on collections.GenericList and drawing.Point, because DecodeCandidate already uses GenericList for its portions and ByteBitmap already uses drawing.Point. Adding an adapter layer would only keep the duplication alive.

In this class the work is mostly mechanical. I change the imports, the type of nextPoint, the return type of computeRunLengths, and the local thisRowRunLengths. The override's return type has to be ScanRegion's new return type or a subtype of it, or it won't compile. The behaviour should stay the same. The iterator still resets first, the cache still keys only on the threshold, and an empty row still yields the single leading zero run. The new Point type probably needs a look to confirm it has getX and getY. A test should check the run-length lists for a few rows, including an empty row, both before and after a threshold change.